The settings test opens the open source licences screen but only checks its title. That screen's list is built from pom.xml at build time, so a broken generation step would go unnoticed. The test should confirm that the listed libraries appear with their licences.

Right now the test follows the licences entry from settings and confirms that the intent targets OssLicensesMenuActivity. It builds that activity with Robolectric and asserts the title "Open source licenses". None of this shows whether the list that the build produces from pom.xml actually reaches the screen. An empty or malformed list would still pass. I want an assertion on the rendered content itself.

The simplest path is to take android.R.id.content, go to its first child, and read that child's first child as a TextView. This probably matches how the activity lays out the list, which I still need to confirm. I check for a known entry, "(The Apache License, Version 2.0) Volley (com.android.volley:volley:", and stop at the colon so a version bump won't break the test. The full list goes in as the assertion message so a failure shows what was actually rendered. This needs imports for ViewGroup and TextView, and no production code changes.